Parameter null checks across the codebase go through our own NullChecks helper (checkParameterIsNotNull). We want them to use the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, so every class validates non-null parameters the same way, starting with EntityChangeObserver.

EntityChangeObserver checks its constructor argument view and the Throwable passed to onError with NullChecks.checkParameterIsNotNull. The companion files in this sweep (CourseDao, UiLevel, BaseCompletableObserver and others) make the same swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Some of them also move their Rx types (Flowable, CompletableObserver, Disposable) to io.reactivex imports. Nothing here shows those reactive types are used in this class, so I leave them out of this file.

The class sits in the unnamed package and refers to NullChecks without an import, so all I need is an import for Intrinsics and two call-site changes. The parameter names "view" and "e" stay as they are, so the reported name doesn't change. The order in onError stays too: check, then super.onError(e), then view.onEntityChangeFailed(). A test should pin down that a null view in the constructor and a null e in onError still throw, ideally as NullPointerException, though what the old helper threw still needs a look. It should also check that onEntityChangeFailed runs once after the base class logs.